The geofence onboard violations screen no longer builds against the updated shared UI and unit APIs. The speed unit lookup and the info popup's parameter names have changed across the app. This screen needs to use the current API so the module compiles again, with the speed text and the delete-all confirmation working as before.

The violations view model formats the speed-alert threshold by passing `UnitProvider.getSpeedUnit()` into `mapValueWithUnit`. It asks the user to confirm delete-all by sending `Command.PopUp.Info` with `infoMessage`, `cancelButton`, `okButton` and `onOkClick`. The shared APIs now expose the unit as a `speedUnit` property. The popup takes `text`, `btnNegativeText`, `btnPositiveText` and `onPositiveDismiss`. Sibling view models such as the valet protect violations, violation details and speed alert ones are moving to the same names, so this file has to match them. I am not adding compatibility shims, because every caller is being updated together.

This is a rename only. The title, message and button labels still come from the same viewMapper calls. The positive callback still sets `isDeletingAll` to true and calls `removeViolations` with `violations[0]::class.java`. That call assumes the list is non-empty, and I leave it as it is. A test should check that the positive callback triggers removal with all violation ids. It should also check that the speed label still uses the configured unit.